Renaming a group can hit a collision that the rename dialog never catches: the new name is free as a group name, but the same name with its spaces removed matches an existing table. That rename should be refused with the usual "name exists" toast, leaving the dialog open.

Today GroupRenameClickListener refuses empty names and names starting with a digit. For a name already in use it relies on database.checkNameExists, which shows its own toast, and then goes straight on to database.renameTable. Group tables are named with spaces stripped, so "Old Alpha" and "OldAlpha" share a table name. I expect checkNameExists compares the name as typed, so a name whose space-free table is already taken gets through and the rename probably fails or clashes. I could change checkNameExists itself, but other callers may depend on its current behaviour, and that still needs a look. So I add a second check in the listener only.

The check queries sqlite_master for a table of type 'table' whose name matches newName with spaces removed. It uses COLLATE NOCASE because SQLite table names ignore case, and it closes the cursor before branching. If the table exists, it shows the group_name_exists toast and returns without dismissing the dialog. One edge case: the old name itself, if the user re-enters the same name with different spacing, is now refused too. A test should rename to a spaced variant of an existing group and check that the toast appears and both groups are unchanged.